The view holder that shows recommended super deals in search results subscribes to its re-arrange events through types and calls with meaningless names. One of them is even imported from an unrelated Firebase sessions package. Nobody can tell from reading the bind path what the subscription actually does: how events reach the handler, how errors are caught, or where collection runs. The code should express this subscription with the standard, recognisable Kotlin flow API, so it can be read and maintained safely. Runtime behaviour must stay exactly the same.

In bind, the holder takes its `stateFlow` field, typed as the opaque `L0_2`. It wraps that field in a `w_2` together with `observeReArrangeEvent$1`, and wraps the result in a `G_2` together with `observeReArrangeEvent$2`. It then hands everything to `j_2.w` along with a `CoroutineScope` built on `AppCoroutines.ioDispatcher`. The comment above says what this means: each bind starts collecting `stateFlow` on the io dispatcher, with `$1` taking events and `$2` taking errors. The structure matches the standard operators directly:
- `w_2` is an `onEach` stage,
- `G_2` is a `catch` stage,
- `j_2.w` is `launchIn` on a scope.

The `w_2` import points into com.google.firebase.sessions, which has nothing to do with this code. That makes the current form actively misleading.

I'll rewrite the chain as `FlowKt.onEach`, then `FlowKt.catch`, then `FlowKt.launchIn`, passing the same action objects and the same io-dispatcher scope. I'm not wrapping the action classes in new helpers, because the generated `$1`/`$2` continuations already fit the operator signatures.

Argument order needs care. `w_2` took the action first and the flow second, while `onEach` takes the flow first. `G_2` took the flow first and the handler second, which is the same order as `catch`.

The field type becomes `MutableSharedFlow`, and the two flow imports with unclear names are replaced by that one import. I still need to check the constructor and any emitters of `stateFlow`. They must build a shared flow and not something the new type would reject. `kotlinx.coroutines.C_2` keeps its unclear name for now; I'm keeping this pass narrow. A sibling adapter in search gets the same treatment, with `Lifecycle` and `getItemCount` replacing its unclear names. Other callers of the old names probably deserve a similar look.

A test should bind the holder and emit into `stateFlow`, then assert that `observeReArrangeEvent$1` runs. It should also make the flow throw and confirm that `$2` handles the error without the failure escaping bind. Finally, it should verify that the view-type registration and `onViewRecycled` unregistration still pair up as before.